The sync models and the sync DAO write the datatype ids for bookmarks, history and nigori as bare numbers (32904, 40781, 47745) in many places. These include the user-datatype list in SyncProfile, the nigori checks and creation in SyncProfile, each change class's getDataTypeId(), and the changeset lookups in SyncDao. Nothing ties these copies together, so a typo or a later change to one id would quietly break syncing for that type. Each id should be defined once and used everywhere by name, with sync behaviour staying exactly as it is.

Right now SyncProfile keeps USER_DATATYPES as a list of the literals 32904 and 40781, with comments naming DataTypes.BOOKMARK and DataTypes.HISTORY. In addEncryptedData it compares datatypeId to 47745 to decide whether to reuse the nigori encrypted entity. The loop that picks the newest nigori entity tests getDatatypeId() == 47745, and the fallback that creates a fresh nigori entity passes 47745 to addEncryptedData. The change classes return the same numbers from getDataTypeId(), and SyncDao calls changeset.getChanges(32904) and getChanges(47745). These are all independent copies of the same three values, and the only thing that names them is a comment.

ISyncDao is the interface SyncDao implements, and every one of these sites already has access to it. I'll make it the single home for named constants: SYNC_DATATYPE_BOOKMARKS, SYNC_DATATYPE_HISTORY and SYNC_DATATYPE_NIGORI. SyncDao can use them unqualified because it implements the interface. The model classes import ISyncDao and qualify the names. The comments pointing at DataTypes can still stay in USER_DATATYPES for context. They are int constants, so the == comparisons work as before, and Arrays.asList still autoboxes them into a List<Integer>.

The constants need exactly the values 32904, 40781 and 47745. They are compile-time constants, so any mismatch would change behaviour silently. That covers which flags make isEnabled() true, how nigori entities are matched and created, and which change sets SyncDao applies. I also need to check that getChanges keys line up with what getDataTypeId() now returns, because both sides are being switched at the same time. A small test should assert each constant's numeric value and that each change class's getDataTypeId() equals its constant. A SyncProfile test could add nigori data twice and check that the existing nigori entity is reused and not duplicated.